The static field on BrowserConfig named downloadCount has nothing to do with downloads. It holds the pixel height of the tab strip along the bottom of the screen. It is set once a second tab opens and reset to zero when only one tab is left. The page uses it to size the tab bar, to reserve a bottom margin, to repaint regions and to hit-test pointer taps on tabs. The misleading name makes the layout code hard to follow and invites misuse. The field should carry a name that says what it is, and behaviour should not change at all.

In this class, the code that opens tabs sets the value when the tab count reaches 2. It uses the larger of tabWidth and lineHeight + 4, or just tabWidth in one path. When closing leaves one tab (i == 1), or when fewer than one tab remains, it sets the value to 0. BrowserPage reads it to position and draw the tabs, to size layoutBottomBar and layoutStatusBar repaints, and to decide whether a tap falls in the strip between height - bottomBarHeight - value and height - bottomBarHeight. ScrollablePanel uses it as the bottom margin unless spaceMode is on. All of this is a height, so downloadCount is simply a wrong name. It is made worse by BrowserPage having its own instance field, also called downloadCount, that copies this value.

I will rename the static field to tabBarHeight in BrowserConfig and update every reference: the assignments here, BrowserPage, BrowserTab.resetDisplay, ScrollablePanel and the TabsMenuTest pointer test. I could move the repeated max(tabWidth, lineHeight + 4) expression into a helper, but that changes structure. I want this step to be a pure rename so the values computed stay exactly the same, including the one path that uses tabWidth alone.

I am deliberately leaving the instance field BrowserPage.downloadCount as it is. It is a per-page copy, set to 0 when the menu is hidden and to the global value otherwise. Renaming it would widen the change, and it still needs a look later. After the rename I need to search for any leftover reference to BrowserConfig.downloadCount, since a missed one will not compile. The existing TabsMenuTest, which taps at half the bar's height above the bottom bar and expects a switch to tab 1, should still pass unchanged apart from the field name.